The boolean parameter of PodsCache.setPodSummaries reads backwards. It is named as if true means a full refresh, yet passing true marks the summaries as not up to date. Readers and callers get misled. The name should match what the flag actually does, with no change in behaviour.

Right now setPodSummaries clears and refills podSummaries and podSummariesById, sets podSummariesAreLoaded, and then sets podSummariesUpToDate to the negation of the flag. A parameter called isFullRefresh that, when true, leaves the cache flagged as stale contradicts itself. It probably reflects what callers actually pass: true when only part of the data came back. Flipping the logic would silently change every caller's meaning, so I'd rather rename the parameter to isPartialRefresh. Then "up to date is not partial" reads correctly and the assignment stays as it is.

Because only the name changes, callers compile and behave exactly as before. I still want to look at each call site to confirm that true is really passed for partial loads and that no caller was written against the old, misleading name with the opposite intent. A test should pin down that passing true leaves podSummariesUpToDate false and passing false sets it true, with podSummariesAreLoaded true either way.